The library job tests still assume the old stub folios, whose articles were just "a01" and "a02" and which held only an HTML index page. The stub catalogue should cover realistic content: a raster article, a PDF article, a video under media, an HTML resources stylesheet, and a third folio with its own article. The tests need to check downloads, archiving and updates against that content, using its real article ids and file paths. Otherwise they fail, or pass without proving that the installed folio holds the files a reader would open.

Right now the download test waits until folio f0001 is installed with no operation pending, then asserts it is viewable. It then checks for a01/Folio.xml, a02/Folio.xml and HTMLResources/index.html under the folio root. The archive test downloads f0003, expects an a01 directory, long-presses the cover and expects that directory to be gone. The update test publishes serverVersion 2 for the folio, its section and the article with id a01. It then counts requests to /issues/f0001/articles/a01/2 and /issues/f0001/articles/a02/, and checks a01/Folio.xml again. Every one of these names is tied to the old placeholder ids.

The stub content I'm aligning with names f0001's articles by kind, raster and pdf. It ships media/video.mp4 and HTMLResources/style.css, and gives f0003 an article called rb1. I'm changing the expected paths and ids and leaving the logic alone. That covers the file checks, the XPath that selects //article[@id=...] for the version bump, and the article URL fragments passed to count. The waits, timeouts, catalog and issueDownloadComplete counts, and the "Read"/"Download"/"Update" state checks stay as they are. Checking media/video.mp4 and style.css, rather than just another Folio.xml, shows that non-XML resources are unpacked too.

The update case needs care. Only the raster article gets serverVersion 2, so exactly one request should hit raster/2. The pdf article should be fetched once by its unversioned prefix. If the update re-fetched pdf, or the XPath missed raster, the counts would show it. The archive case checks the same rb1 path for a directory before archiving and for nonexistence after, so a wrong name can't make both assertions pass by accident.

Two other things change alongside this. The error-path tests also point at a01, in the md5 override and the kept-folio check, and need the same raster rename. The shared test base currently swallows a BindException when an earlier Robolectric sandbox has already started the stub server. Each sandbox probably has its own StubServer class, so the server left running may be one this sandbox can't see. I'll stop whichever instance is recorded in the system properties, start a fresh one and record it. Then every sandbox serves the same stub data through a server it actually owns.